The premium hourly and daily home-screen widgets do not cope when the weather service sends back something that is not a usable forecast, such as an empty body or an HTML "busy" page instead of JSON. Only JSON parsing errors are handled today, so other failures during handling escape. When that happens, the widget should log the problem, store no widget data, hide the progress bar and show the refresh button again. The app should keep running, and the next refresh should work normally. A bad answer from the server should never break the widget or the app.

In WidgetResponseListener, the hourly and daily branches parse the forecast inside a try. That try catches only JSONException, which it prints and logs under "hourly-widget" or "daily-widget" as "JSON Parsing Error" before returning. Any other exception thrown while handling the answer is not caught there. An empty body or an HTML page can probably fail in some way other than a JSONException, for example a runtime exception from code that assumes the parsed structure is present. That exception then escapes the response callback. It probably reaches the main thread and takes the app down, or at least leaves the widget stuck on its progress bar.

I could check each failure shape in advance: test for an empty string, sniff for HTML, guard every field access. But I cannot list every way a server answer can go wrong. A broad catch of Exception after the existing JSONException catch, in both branches, covers all of them in one place. It logs with the same tags and the message "Error in Api response" and then returns, as the JSONException path already does. I leave the JSONException handling as it is. Nothing is written to prefs on either failure path.

The test needs to fix the outcome that users see. I will add a helper to BackgroundJobsTest that sets a StandIn override for one exact path and clears the list of requests seen. It then clicks refresh and waits until a request for that path has gone out and the progress bar is GONE. After that it clears the override and asserts that refresh is VISIBLE and the widget key is absent from prefs. The path match uses equals, so "/data/2.5/forecast" does not also catch the daily path. I will call the helper with an empty body for daily and "<html>busy</html>" for hourly, right after becomePremium. The existing normal refresh then runs after it, which shows the widget recovers.